The settings click handler reads the access token and the current user from the notification view model through opaque single-letter calls (`d()`). That makes the device-group request path hard to follow and review. It should read these values through the standard, clearly named LiveData accessors instead, with behaviour unchanged.

Right now, in the notification-settings branch of SettingsClickListener, the code calls `accessTokenLiveData.d()` and `userLiveData.d()` to get the current values. A device-group request goes out only when the token is non-null. A null user then fails in `ColorResources.checkNotNull`. The view model's fields are being retyped from the unclear `z_2` to `MutableLiveData`, and other callers are moving to `getValue()`. This file has to follow, or it would keep calling a method name that no longer matches the declared type.

I'm only switching the two reads to `getValue()` and leaving the control flow as it is. The null-token guard, the user null check and the cast to `BackendData.User` all stay exactly the same. Any remaining `d()`, `j()` or `e()` calls on these LiveData fields elsewhere probably still need the same rename. A test should pin down three cases: with a null token, no request is sent; with a token and no user, the check throws; with both set, the request goes out.